The service dialog tests are flaky when run together. After each test, the long-socket client can still be trying to reconnect once the server stops, so its connection attempt leaks into the next test. Also, the login-toast duration test can pick up a toast that an earlier test left behind and already cancelled. Each test should start clean and pass no matter the run order.

Right now tearDown interrupts the LongSocketClient connect thread before calling server.stop(). Stopping the server probably makes the client notice the dropped link and start a fresh connection attempt. That attempt happens after the interrupt, so it outlives the test and can interfere with the next one. I'm moving the interrupt after the stop. First I wait with until() for getConnected() to go false, then sleep briefly so the reconnect attempt is likely underway, then interrupt it. The short sleep is a compromise because I have no direct signal that the new attempt has started. tearDown now has to declare throws Exception for the sleep. I should check that until() is usable from tearDown.

The toast test has a separate problem. ToastUtil holds a single static toast for the whole run. After another test shows and cancels it, theLoginToastStaysUpForTwoSeconds may reuse the cancelled instance, and ShadowToast then reports misleading state. I considered adding a reset method to ToastUtil, but that means touching production code just for the test. Instead, the test clears the private static "toast" field by reflection before signUp(ADMIN), so a fresh toast is created. That depends on the field name staying "toast". The test should still assert the tip_login_suc text and the two-second lifetime.